The explore screen's pager adapter and tab listener are typed against single-letter names, `androidx.fragment.app.z` and `TabLayout.c`, which are not the public AndroidX and Material API. This makes the code hard to read and fragile against the libraries it is built with. The class should use the real, documented fragment pager adapter and tab-selection listener types, in step with the other screens that share this pattern.

`ExploreFragment` imports `androidx.fragment.app.z` and has its nested `ExploreFragmentPagerAdapter` extend it. It also holds its tab listener in a field typed `TabLayout.c`. Nothing in those names says what they are. Judging by usage, `z` is probably the fragment pager adapter, since the subclass caches page fragments and titles. `TabLayout.c` is probably the tab-selected listener. `ExploreTabListener` implements it and receives tab-change callbacks. So I'll point both at `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`.

The same rename has to happen wherever these names appear, or the pieces won't line up. `ExploreTabListener` must implement the new listener type so it can still be assigned to `mTabSelectedListener`. The other pager adapters, `FragmentTabAdapter` (whose `l` parameters become `FragmentManager`) and the other tab listeners need the same change. Remaining uses of these short names elsewhere in the project still need a look.

Behavior is meant to stay the same: the adapter still builds each page once and reuses it. A reasonable check is that the project compiles, and that switching explore tabs still updates the tab text style and shows the same cached fragments.